Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. WiFiTest has a hasView check for whether a dialog contains an EditText. AboutTest has a findButton helper. LightListTest and LightControlTest each define an identical find, and another test imports LightControlTest's copy statically. This duplication drifts and clutters the tests. There should be one shared helper that any test can use to locate a view by type and, optionally, by text.

Today WiFiTest defines a private static hasView(View, Class) that walks the decor view recursively and returns whether any descendant is an instance of the type. Its two dialog tests use it to tell the password-input dialog from the tip dialog. The same recursive walk appears, slightly varied, in AboutTest's findButton, which matches a Button by its text. It also appears as an identical find(root, type, text) in both LightListTest and LightControlTest. One more test reaches into LightControlTest for find by static import, so a light-control test class is doing the job of a utility holder.

All these test classes extend AppTestBase, so I'll move find into AppTestBase as a protected static. Its contract: return the first view under root of the given type whose text equals the argument, or any view of that type when text is null. hasView then becomes a null check on find with a null text. That covers the type-only case without keeping a second boolean helper. findButton becomes find(..., Button.class, "OK"). One subtle point is that find casts to TextView only when text is non-null. The EditText lookups pass null, so no cast happens there.

Beyond this file, I delete the copies in LightListTest and LightControlTest and drop the static import of LightControlTest.find. The now-unused ViewGroup imports go in each test, and View goes too here in WiFiTest. AppTestBase gains imports for View, ViewGroup and TextView. This changes no behaviour, so the existing assertions should still hold. The WiFi tests still check that the current-network dialog contains an EditText and that the no-WiFi tip does not.